The config-flag getters in AdConfigFlags and the config dump in RemoteConfigManager use local names that say the opposite of what they hold. In the getters, the variable named "isDefault" is true when Firebase reports the static source, meaning neither a remote value nor an in-app default exists. In the dump, "trueDefaults" holds keys whose value came from the server. Anyone reading this code to work out when the defaults map overrides a remote value is likely to get it backwards. I want these names to match what they mean. Behaviour must stay the same.

In each typed getter of AdConfigFlags (Boolean, Int, String), the code reads the remote value. It then sets a flag when getValue(key).source is 0, which the comment already calls the library's static source. If debug is on or that flag is set, it returns the entry from RemoteConfigManager.defaults, cast to the getter's type, whenever one exists. The flag is named isDefault, and the looked-up entry is named jsonValue. The first name suggests an in-app default was used, which is the opposite of source 0. The second suggests JSON, while the entry is just an item from the defaults map. I'll rename them to isStatic and defaultValue. I'll keep the condition, the casts and the Log.d output exactly as they are. The comments about ClassCastException for non-Boolean, non-Int or non-String defaults still apply.

The same confusion shows up in RemoteConfigManager's dump. trueDefaults collects keys with source 2, which the comment identifies as remote. values is the union of all the Firebase config keys and the default keys. These become remoteKeys and allKeys. Inside the loop, the isDefault local becomes isRemote. That local picks the filled marker "▣ " and decides whether the remote string is fetched. The formatting width and the output text do not change. For consistency, I'm also renaming incrementCount to afterAd in InterstitialBase, since it is just the runnable stored in afterAdAction. I'm renaming updateTestButton to createNextButtonDrawable in the tutorial dialog. That one is a protected member, so I'll need to update its callers in subclasses.

This is a pure rename, so there is no new logic to test. Existing tests should pass unchanged. It is still worth having a test that pins down the override rule: with debug off, a key whose source is 0 returns the map default, and a key with a remote value returns the remote value.